In the size-policy switch of HtmlLabelRenderer, the local that holds the label's node view is called `cache` in every case. The object is a node view, not a cache, so the name misleads anyone reading the code that grows a label to the node's width or height. The variable should be named for what it holds, with no change in behaviour.

In the size-policy switch, cases 1, 2 and 3 each get a `Config2` from `label.getNodeView()` and store it in a local named `cache`. If it is non-null, each case grows `size.width` and/or `size.height` with `maxCeil` against the node view's width or height minus `insetsSize`. Nothing in these cases treats the object as a cache. The name just hides that the target size comes from the node view, which the comment about a node width of 80 makes plain. I rename the local to `nodeView` in all three cases, keeping the null checks, the `maxCeil` calls and the break and fall-through layout exactly as they are. Each case declares its own local inside its own braces, so the rename stays local and cannot clash across cases.

I am not renaming `Config2` or `getNodeView` here. The type name is unclear, but changing it would reach other files and is a separate job. The elsewhere-related mapping code in the node selector has a similar naming fix, where an edge is held in a variable called `node`, but that is its own edit. Behaviour does not change, so existing tests on label sizing for policies 1, 2 and 3 should pass unchanged. A test that checks width growth, such as 40 growing to 52 in the commented example, would guard against anything slipping.